The account deletion password screen calls shared widgets (the profile view tracker, the top app bar, the form field and the dynamic-height button) with parameter names that have drifted from screen to screen. One screen says backgroundColor and onBack, another says containerColor and onBackClick, and the buttons use title, text, iconId and foregroundColor. The shared components now use one set of parameter names, and this screen has to use them too. While doing that, the password field should be properly disabled during a pending deletion request, not just have its hint hidden.

Today AccountDeletionVerificationScreen reports itself to TrackProfileView with contentName and contentDetail. It builds its top bar with backgroundColor, foregroundColor and onBack. It passes errorMessage, canShowError and canShowHint to FormFieldWidget, with isPassword in the options and onValueChange in the actions. Its two DynamicHeightButtonWidget calls use title, foregroundColor, iconId, isEnabled and an explicit isLoading = false. The sibling screens spell the same ideas differently: AccountDeletionScreen already uses containerColor and contentColor but onBackClick, and the tracker is called with title/property1 or pageTitle. None of this is a bug by itself, but every caller carries its own vocabulary, and a call site can't be read without checking which variant that widget expects.

The shared widgets are being brought onto one naming scheme. The tracker takes pageId and tracking. The app bar takes containerColor, contentColor and onNavigationClick, in line with Material 3 naming. The button takes buttonText, contentColor, icon and enabled. The form field takes error, showError and enabled, with maskInput in its options and onFieldChange in its actions. This screen just has to follow. I'm not adding aliases or deprecated overloads in the widgets. That would keep the old names alive and bring back the drift. A clean rename makes every stale call site fail to compile, so none can slip through.

There is one real behaviour change here. canShowHint = !state.isLoading only hid the hint during loading, so the user could still type while the deletion request was in flight. Passing enabled = !state.isLoading disables the field instead, which fits the delete button already being disabled in the same state. The comment above the field needs updating from "hint is hidden" to "field is disabled". The onFieldChange lambda still ignores its first argument and forwards only the new value to onPasswordChange.

On the buttons I'm dropping isLoading = false. Both calls passed false explicitly, and the delete button's comment said the button never shows a loading state. I still need to confirm that the button either no longer has a loading parameter or defaults it to off. If it defaults to something else, leaving it out would change how the buttons look. The stop button still passes no enabled, so it stays tappable during loading, and its comment now refers to enabled rather than isEnabled. The delete button keeps enabled = !state.isLoading, which still blocks a second submission. I'll trim the comment sentence about isLoading since that argument is gone.

The other callers move along with this one. OrderScreen switches its app bar to the new names and also picks up renames on the loader, web view and error-case widgets. AccountDeletionScreen and AccountDeletionFinishScreen take the same tracker and button renames. The finish screen's nullable onBackClick now goes through ?: {}, which suggests the button's onClick is non-null under the new signature. More callers across the project probably need the same treatment, and the compiler will list them. The passwordField remembered above the Scaffold and the tracking literal "Passworteingabe" stay as they are.

Tests should check that the password field is not editable while isLoading is true and is editable otherwise. The error should appear only when passwordError is non-null. The input should be masked. The delete button should be disabled during loading while the stop button stays enabled. Tapping the app bar's navigation icon should call onBack. The tracker should still receive "Passworteingabe" with KontoMeineDatenVerwaltenPassworteingabe.